The event-handler cell editor in the form property table still sends its macro work to the application context's macro manager. That covers reading the current macro edit state, attaching and detaching a macro on a macro layer, and adding or removing event handlers on layers and form objects. Macro running is now owned by the control system's macro side, so this editor's changes land in a different place from where macros are run. The editor should register and look up macros through the control system, so that choosing or removing a handler in the table reaches what actually runs the macros.

Today the editor calls AppContext.getMacroManager() in several places. When it builds the chooser, it reads the edit state, and if a macro edit is in progress it disables form editing and refreshes the view. When a selection is a MacroLayer, it attaches or detaches the chosen macro by name. For event set descriptors, a single selected Layer goes through the layer-handler calls and everything else through the plain handler calls. Removal from a layer also re-reads the edit state and refreshes the view.

The macro controller under the control system is gaining matching operations: getEditState, attachMacro and detachMacro keyed by MacroLayer and name, and add/remove for layer handlers and ordinary handlers. ControlSystem.getMacroManager() probably hands back that controller. If so, the fix is to swap the access point in each call and keep the editor's logic exactly as it is. Every call site has to move together. A half-switched editor would read the edit state from one owner and register handlers with another. I am not rewriting the branching or folding the layer and non-layer paths together. The split between addLayerHandler and addHandler, and the refresh that happens only on layer removal, are deliberate and commented.

On edge cases: the edit state can be null, and the existing null checks stay. The controller's add first removes any entry with the same descriptor and method before appending, so picking the same handler twice should not pile up duplicates. Its remove matches the descriptor by identity and the method by equals, so the editor must pass the same descriptor instance it got from the bean info. attachMacro likewise skips a name that is already in the list. The AppContext import stays, and I still need to check whether anything else in the file uses it.

A test should do four things. Select a MacroLayer, pick a macro and confirm the controller records it, then remove it and confirm it is gone. Add a handler on a lone Layer and on a non-layer object and check that each lands in the right list. Add the same handler twice and confirm only one entry results. Finally, confirm that with an active edit state, a layer removal disables form editing.